The level select and store tests leave several paths a player actually takes without checks. Nobody checks that items bought with coins from the level select arrive when a level starts. Nobody checks the store reached from the in-level HUD, or that closing it hides the ad banner again. Nobody checks that pressing back over the store still lets the activity pause a running level later without an interstitial popping up. The world label under the level grid is not checked, and neither are taps made while the grid slides between worlds. These should be covered, and the test files should share one way of reaching preferences.

Today the level select test checks the grid's tile indexes and one world step of the arrows. It checks that the grid lands at -900 and the background at 1225. It says nothing about the label for the visible world, and nothing about a second tap that lands while the grid is still moving. I add a check that the screen shows the text "1 - 20" at 385,640. After the first arrow tap I idle 0.1 s and tap the opposite arrow. Then I idle the rest of the way and keep the same end positions. If that stray tap were acted on, the grid would not end at -900, so the existing numbers already catch it.

This class also carries its own helper that opens shared preferences by name. The driver is about to gain the same method, because the boss tests need it to mark worlds as won before loading levels beyond world one. The driver's new load refuses a locked world. I drop the local helper and use the driver's method everywhere. That is a mechanical swap: same names, same mode, same keys.

The first new test follows a purchase into a level. With 450 coins I open the store at 1080,120 and buy the mushroom and the star. Then I close the store and start the first level, idling 4.2 s past the countdown. The level's player should be in state 1, protected by the star, and the music should be star_music. I then tap the HUD's "+ coins" button at 330,660. The store opened from there should list the strawberry, which shows the coin items are offered there too. The banner should be visible while it is open and invisible once it closes. The store's close path that moves the HUD back has to hide the ad as well. The store has to take the running level's coins as its balance, so the pause store in the game test now expects 50 left after buying two items from 500.

The second new test is about pausing. The activity pauses a level only when storeOpened is false, so a back press over the store that leaves that flag set would silently stop pausing later levels. I open the store, press back and idle. I tap 700,200 to get back to the level select and start a level. Then I stop the activity and expect "GameScene > PauseScene".

The interstitial is the subtle part. The activity's pause also pauses the level, and the pause scene probably asks the ad manager to show an interstitial. The activity only hides itself from the ad manager afterwards, so it shows one while going to the background. I move the isActivityVisible write ahead of the pause call. To prove the ad is not shown, I first check it is loaded. I reach it by reflection on the ad manager's interstitialView, which is what the new field reader in the driver is for. Then I give it an empty listener, so that a shown ad would stay unloaded, and assert it is still loaded after the pause.

What the tests pin down: the world label text and position, and that the grid ignores taps mid-slide. Bought items are applied at level start and their music plays. The HUD store offers coin items and hides the banner on close. A back press over the store does not block pausing, and pausing shows no interstitial. I also want the remaining prefs edits in this class to keep their keys unchanged after the helper swap.